When a verification request carries a `settings` list (for example `REMOVE_CONSENT_SCREEN_SDK` or `SDK_ENABLE_NFC_ID_CARD`) and an `nfc_id_supported_countries` list, these probably do not fully reach the SDK. A merchant who turns off the consent sheet or turns on ID-card NFC gets no such effect. Both should be honoured end to end.

The request JSON handed to `ShuftiProMainActivity` can contain a `settings` array and an `nfc_id_supported_countries` array. The flow should map these onto what the SDK reads: `DataClass.isIdCardNfcEnabled`, the consent-sheet decision, and `verificationData.data.request.nfcEiDCountries`. I suspect at least one of these arrays is dropped or not turned into a list where the request is parsed, so the defaults win. That parsing probably needs to be fixed in another file, and I still need to find where it lives.

I am adding an activity test that builds a request with both settings and "United Kingdom" as the NFC country. It launches, waits for the `proofSelection` destination, then idles the main looper for two seconds to give any delayed consent sheet time to appear. It then asserts three things: `consentShown` is false, `DataClass.isIdCardNfcEnabled` is true, and `nfcEiDCountries` equals the single-country list. Because the flag is a static on `DataClass`, other tests may need it reset between runs.